If Android kills the app's process while the fingerprint signing dialog is open, it recreates that dialog when the user comes back. The recreated dialog has neither the crypto object nor the callback that were handed to it when it was first opened. It still appears and probably still listens for a finger, and a touch would then go nowhere or crash. The restored dialog should close on its own and never listen, so that only a dialog the user deliberately opened can sign. A test should confirm this.

Right now `FingerprintAuthenticationDialogFragment` calls `setRetainInstance(true)` in `onCreate`. That keeps its fields across configuration changes, because the crypto object and `mCallback` are set only by `newInstance` and are never saved in the bundle. Retaining the instance does not help after process death. The fragment manager rebuilds the fragment from saved state, and `mCallback` is null. `onCreateView` only dismisses when `mFingerprintUiHelper.isNoFingerprintAuthAvailable()`. With hardware present and a finger enrolled, the restored dialog stays open and would start listening, and a recognised touch would then reach a null callback.

I will extend that existing early exit so it also dismisses when `mCallback == null`. Because the dismiss happens in `onCreateView`, the fragment is removed before it resumes, so it never starts listening and nothing can fire. I will also update the comment in `onCreate` to say that a dialog restored after a process kill closes itself. I am not trying to rebuild the callback or the crypto object. The callback belongs to the old activity and cannot go into a bundle. Reconnecting to the new activity would mean rebuilding signing state that the user never asked for in this session. Closing the dialog is the honest result, and the user can tap the button again. Configuration changes keep the retained fields, so `mCallback` is not null in that case and they are unaffected.

The test needs two activity instances, one that gets killed and one that is restored. So `enrolledSensor` has to take the activity as a parameter instead of using the `activity` field. It can become static, and the two existing fingerprint tests pass `activity` in. In the new test I build and set up an activity, enrol the sensor, click `btSignFingerprint`, and idle. Then I pause and stop it and save its instance state into a `Bundle`. Next I build a second controller, enrol the sensor on that activity before calling `setup(saved)`, and idle.

The order matters. If the sensor were not enrolled, the no-hardware branch would dismiss the dialog, and the test would pass without ever checking the null callback. The test then asserts that no fragment with tag "myFragment" remains. It also asserts that `sensor.authenticationSucceeds()` throws `IllegalStateException`, which I expect the shadow to do when nothing is listening. Together these show that the restored dialog neither stays on screen nor registered a listener. The tests needs `Bundle`, `Robolectric`, `ActivityController` and `assertThrows` imported.